The level gift-bag dialogs in DialogUtils cannot be opened from outside their own class. These are the "保级" (keep-level) offer and the gift-claim result, for both NewWelfareData and LevelBaseData. Level utilities in the com.yt.pceggs.android.activity.level.uitls package now need to show these same dialogs directly. It should not require copying the dialog code.

Inside DialogUtils, the two overloads of showBjLevelGiftBag (one for NewWelfareData.Data, one for LevelBaseData.DataBean) are private. So are the two overloads of showLevelGiftBagResult. Only code inside the class can reach them. Several level utility files in com.yt.pceggs.android.activity.level.uitls are starting to import com.yt.pceggs.module_wanka_old.activity.level.uitls.DialogUtils, and they probably want to call these helpers directly, for example to show the keep-level offer or a result dialog with a given type and CallBack. Another option is to add new public wrapper functions, but that only duplicates signatures. The simplest fix is to drop the private modifier so all four functions get Kotlin's default public visibility.

The bodies keep their current assumptions. The LevelBaseData overload still dereferences obj.info!! and reads info[0]. Callers now outside the class must therefore pass data whose info is non-null and non-empty. I should check that the importing files do that. A test should call each now-public overload from outside the class and confirm the expected dialog appears without crashing.